The burn-message chat test starts burn mode by finding the extension and calling the burn plugin's onClick on it directly. Users never do this, so the test can pass while the real tap path is broken. It should open burn mode by tapping the board's burn entry, as a user does.

Today chat07_burnPluginMakesTheNextTextABurnMessage looks up the RongExtension by R.id.rc_extension. It takes the first pluginModules entry that is a BurnPlugin and calls onClick with the chat fragment and the extension. That skips the board UI completely. A broken or hidden burn entry on the board would go unnoticed, and the onClick arguments are whatever the test picks, not what the board would pass.

The cloud-disk test in Chat04InputPluginsTest already uses ImTestSupport.tapBoardEntry(chat) with a plugin predicate. I'll reuse that here with { it is BurnPlugin } instead of writing another lookup, which also keeps the input-plugin tests consistent. The steps after it stay unchanged. The test still expects BurnFirstTimeUseDialogActivity as the next started activity, since the first use shows the intro, and then types and sends "self destruct". If the tap goes through the real entry, that intro assertion now checks the actual path. The extension lookup and its imports may become unused, which still needs a check.